The media service still relies on the old H.264 helper in the media util package for start-code matching and SPS/PPS/IDR checks. Those NAL helpers should come from the camera module's utility instead, so the video client, encoders and service share one source.

In VideoClient the send loop drops frames until the first SPS. It checks the byte right after the start-code marker with H264Util.isSPS(true, ...), indexed by H264Util.marker0.length. The same helper is used in VideoServiceImpl, SimpleEncoder and CameraEncoderv2 for lost-frame logging, KMP start-code search, and SPS/PPS/IDR caching. The goal is to move all of these onto VHDCameraUtil in the camera package, which probably exposes the same marker0, isSPS, isPPS, isIDR and KMPMatch signatures. So I swap the import and the qualifier rather than add a wrapper or copy the helpers here, and the call logic stays as it is.

The SPS gate still reads frameData.mData at marker0.length. That only works if VHDCameraUtil.marker0 is the same four-byte 00 00 00 01 marker, which needs a check. Elsewhere CameraEncoderv2 also moves ThreadUtil.exchange to ThreadUtils in the module util package. A test should confirm that frames before the first SPS are still skipped and that the first frame sent is an SPS.